The Robolectric test classes carry job codes such as J1, J2b and J16–J20. They appear in class KDoc, in section-divider comments and as prefixes on test method names like j2LoginWithTheSmsCodeStoresTheTokenAndOpensTenantChoice. The codes point at a numbering scheme that nobody reading the tests can look up. They make method names and test reports noisier and tie the suite to that outside list.

The test names and comments should describe the behaviour in plain words and carry no job codes. Every test should keep the same body, assertions and coverage.

In this test class the KDoc opens with "J2–J7, J29–J36". Each divider comment names its group by code, for example "J4 main" or "J31 IM, J32 messages and notices". Every test method starts with the code of its group: j2, j2b, j3, j4, j5, j6, j7, j29, j30, j31, j32, j33, j34, j35, j36. After the prefix comes a readable phrase like TheTabsSwitchTheirFragmentsAndTheBadgesShowTheUnreadCounts, which already says what the test checks. The code adds only a link to a catalogue that the project does not define anywhere a reader can follow.

The need is readability and independence from that catalogue. Anyone scanning a failure report sees "j33TheProfileShows..." and has to know what J33 means. The words after the prefix already do that job.

I drop the prefix and lowercase the first letter that follows, so the name stays in Kotlin camel case: j5TheWorkbench... becomes theWorkbench..., and j6SignedOut... becomes signedOut.... I could rename the tests more fully, but that would rewrite descriptions that already work and make the change harder to review. In the divider comments I keep the group words ("login, register", "CRM grid, office grid") so the file's layout still reads the same. The KDoc keeps its list of topics and only loses the range of codes.

Collisions are an edge case worth checking. Once prefixes go, two names that differed only by their code could become identical within a class. In this class every stripped name is still unique, including the two settings-related tests and the two plan tests. Other test classes change the same way, such as StartJobsTest, SaleJobsTest and MarketJobsTest. There, j16ListShowsTheContracts... and j17ListShowsTheSaleOrders... stay distinct because of their wording. JUnit names are per class anyway, so a collision would only matter within one file.

The other test classes, and the AppTestSupport doc comment that names "login (J2) and tenant selection (J3)", need the same treatment. So do inline comments such as the one in MarketJobsTest that mentions "the brand chain (J15)". No test body, route string, resource id or assertion changes. Any CI filter or script that selects tests by their j-prefix would stop matching and still needs a look.

No new test is needed, since behaviour does not change. The suite should run with the same number of tests and all of them should pass under their new names. A project-wide search for the codes in test sources should come back empty, which confirms that no comment or name was missed.